The WeChat share screen is written against an outdated ShareManager API. It still asks ShareManager for share content through the old loadShareContent call and the OnShareContentListener callback with onShareContent. ShareManager has since moved to a new API: share(shareData, callback), where the callback is ShareManager.ShareCallback and content arrives through onContentReady(content, title). Both places that prepare share content need to use the current API. Each must keep its present behaviour for every shareType.

The activity prepares share content in two places with the same shape. One is the setup path near the top. The other is a later branch, probably the retry after login or authorization. In both, for shareType 258, 259 and the other listed types, the returned content and title go into shareContent and shareTitle, and then a ShareTask runs for that type. For any other type except 265, the content is stored and put into contentEdit so the user can edit it. Type 265 loads nothing. Each call goes through ShareManager.getInstance(this).loadShareContent with an anonymous OnShareContentListener. The ShareManager API was renamed, so these calls no longer match.

I'll keep this to a straight port to ShareManager.ShareCallback and onContentReady. The callback bodies stay as they are, and the conditions choosing between the ShareTask path, the contentEdit path and the 265 skip stay unchanged. I won't merge the two copies into a helper; that would be a separate refactor. I still need to check a few things in ShareManager. The parameter order of onContentReady should be (content, title) as before, because a swap would quietly exchange title and body. I also need to know whether share() calls back on the main thread, since one body writes to contentEdit. And I need to know whether share() does more than load content. A test should check that for type 259 the shared text equals the loaded content, that for an ordinary type contentEdit shows that content, and that type 265 makes no ShareManager request.